Several view openers detach their views into separate windows by casting the page to Eclipse's internal WorkbenchPage and calling the old presentation API. That path is internal and can break or fail on other IWorkbenchPage implementations. Detaching should work through public, supported workbench API instead.

Right now OpenViewParameterZusammenfassen casts page to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). The comment already admits this only works when the page is that implementation, and the same pattern repeats in the other openers. I want to drop the internal import and go through the E4 model instead. I get EModelService from the page's workbench window through getService and hand its detach method the MPart, which I get from ref.getPart(false).getSite().getService(MPart.class). I pass 100, 100, 700, 700 as the bounds. The afterwards code keeps taking the shell from the part's site and sizing it as before.

One edge case: getPart(false) does not restore the part, so the view has to be created already. That holds here because showView runs first. If the part were null, the detach call would now fail with an NPE instead of only the later wbPart.getSite() call failing. I also want a look at whether getService can return null. A test should check that the view ends up in its own shell with the expected size, and that no internal classes are referenced anymore.